The media session controller and the code around it are full of bare numbers and strings: playback states like 1, 2, 3, 9 and 10, key codes like 89 and 90, the API level 33, and the key-event extra name. The Java controller also calls Kotlin's internal intrinsics helpers directly. A reader has to look up each value to know what it means, and a typo in one would go unnoticed. I want these places to use the platform's named values and ordinary Java idioms. Behaviour must stay exactly the same, including what the notification buttons send.

In MediaSessionController, every call that pushes a new state to the session notifier passes a raw integer. That is 9 on skip-to-previous, 10 on skip-to-next, 1 on stop, 2 in the pause path, and 3 in both play paths. The media-button handling compares key codes against 90 and 89, both in onMediaButtonEvent and in handleMediaKey. It checks `Build.VERSION.SDK_INT >= 33` before using the typed getParcelableExtra, and it reads the extra by its literal name, "android.intent.extra.KEY_EVENT". onCustomAction compares action names with Intrinsics.areEqual, and the skip-to-next path calls Intrinsics.checkNotNull on the controller. None of this is wrong, but it hides the meaning. It also ties a hand-written Java class to Kotlin's internal runtime API, which is not meant to be called directly.

The need is readability, with no change in behaviour. The values I substitute must be numerically identical. PlaybackStateCompat's STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT are 1, 2, 3, 9 and 10. KeyEvent's KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD are 89 and 90. Build.VERSION_CODES.TIRAMISU is 33, and Intent.EXTRA_KEY_EVENT is the same string. Because these are compile-time constants, the comparisons and the state arguments stay exactly the same.

For onCustomAction I want plain Java string comparison. Intrinsics.areEqual(action, x) is null-tolerant on both sides. I'll write `actions.getPlayAction().equals(action)` and the same for the auto-pause and resume actions, so a null incoming action still compares false. The one thing this assumes is that the getters return non-null strings. They are probably fixed constants, but that still needs a look before I rely on it. As for checkNotNull on the controller, the next statement dereferences it anyway, so a missing session still throws NullPointerException. The existing comment stays accurate and only the exception message changes. Once both uses are gone, the Intrinsics import goes too. I'll leave the DefaultConstructorMarker import alone, since I haven't checked its uses.

The same cleanup belongs in the neighbouring Kotlin files so the key codes read the same everywhere. In MediaBrowserService, the `when` branches on 127, 126, 86, 87, 88, 90, 89 and 273 become the named KeyEvent constants, and the media-button action string becomes Intent.ACTION_MEDIA_BUTTON. The notification builder encodes the key code as the intent action string, and the service parses it back. So those call sites must produce exactly "127", "126", "86", "88" and so on. Using the constant's toString() does that. While I'm in that builder, I'll give the misleadingly named stopIntent a general name and inline the launcher pending intent.

An alternative is local named constants or a small enum in the controller. But the platform already defines these exact values, and duplicating them invites drift. The ordering of the seek checks and the decision to swallow seek keys in onMediaButtonEvent are deliberate, so I keep them as they are.

A test should pin down that behaviour is unchanged. Each session callback should still send the same state to the notifier: stop sends stopped, pause sends paused, and the play paths send playing. A fast-forward or rewind key event should still call player.fastForward or player.rewind on key-down, update progress on key-up, and return true without falling through to the default handling. Custom actions with a null or unknown name should do nothing. On the notification side, each button's intent action should still equal the numeric key-code string the service switches on.